On the sell screen's product tab, adding a product to the cart builds a cart line that no longer matches how the rest of the sale flow reads transaction items. The cart, payment and saving steps expect each line to carry the product's image, name, selling price, unit price, unit cost and per-unit VAT. Separately, tapping a product that should open the "add to cart" prompt does nothing. The product tab should produce cart lines the cart and checkout can show and save correctly, and tapping a product should open the add-to-cart prompt for that product.

Today `addToCart` in ProductSellFragment builds a new `TransactionItem` with fields like `tax`, `subTotal`, `note`, `vatRate`, `product_image`, `product_name`, `priceBeforeVat`, `unitPrice` and `unitCost`. The repository that saves a sale sets `imageSrc`, `name` and `sellingPrice`, the last as a Float, so the item model the rest of the flow uses has a different shape. The fragment has to fill in that shape. That means `imageSrc` and `name` for display, `sellingPrice` converted to Float, `unit_price`, `unit_cost`, and a `unitVat` that I compute as `vat / qty`, because the line's `vat` is a total. `local_id` starts null because the line has not been stored yet. The nearby comment about `singleOrNull` should say "selling price" instead of "priceBeforeVat". When no product or more than one product matches, `item` is null, so the line still gets no image and no selling price. The existing-line path stays as it is.

`showAddToCartDialog` is an empty override. SellActivity passes its CartListener calls to this fragment, so the adapters' tap on a product ends up here and is dropped. I will open the add-to-cart dialog fragment with the product under the "product" key on `parentFragmentManager`. This relies on `Product` being Parcelable, which still needs a look. The dialog probably reaches the cart through the activity's `addToCart`, which lands back here.

`vat / qty` is a Double division, so a quantity of zero would give NaN or Infinity instead of an error. Whether qty can be zero on this path needs checking. A test should add a matched product and check that the new line carries its image, name and Float selling price, a unit VAT equal to total VAT divided by quantity, and a null variance id when pvid is -1. It should also check that a tap opens the dialog with the product in its arguments.